The switch on the My Account screen controls whether the user's profile is private. The code around it still uses names about subscriptions and auto-renew, and a generic "user flag". That makes the privacy toggle hard to follow and easy to misuse. The names should say what the switch really does.

Today the fragment's switch handler calls `updateAutoRenew` with the switch state. The initial state comes from `isSubscribed`. Both names point to a subscription feature, but `isSubscribed` reads the current user's `isPrivate` and returns false when no one is signed in. The update goes through `UserDataProvider.setUserFlag`, whose default implementation sends the value as "private" to the updateProfile endpoint. The callback stores it with `sessionManager.setPrivate`, or flips the switch back on failure. The behaviour is all about privacy; only the names are wrong.

So I'm renaming instead of changing any logic. `isSubscribed` becomes `isPrivate`, `updateAutoRenew` becomes `updatePrivate`, and `setUserFlag` becomes `setPrivate`, with the parameters renamed to match. The comment on `updating` changes too. The fragment's two call sites follow, and the null-presenter fallback to false stays. Any other implementers or callers of `UserDataProvider`, including test fakes, probably need the same rename, and that still needs a look. Tests should pin down two things. A successful reply updates the session's private flag. A failure shows the error and restores the opposite switch state.